The two integer fields on the search result holder are named as if they tracked list selection. In fact they hold the server's search phase and the search id. Readers of the controller's stop-search and load-more paths are misled. The fields should carry names that say what they hold, with no change in behaviour.

Right now the controller calls stopSearch with selectedIndex and lastIndex. It checks selectedIndex == 3 to decide whether pressing past the tenth row should call requestMoreResults. Following the session code, selectedIndex is set from message field 106, which is the search phase. lastIndex is set to the id k of the incoming search and is compared against it. Client.search resets it to -1 and stopSearch sets it to -2. So selectedIndex is the phase and lastIndex is the search id, and neither has anything to do with selection. Renaming them to phase and searchId fits what they mean and what stopSearch(phase, searchId) already expects.

This is purely a rename. Both fields still start at -1, and clearItems still resets only the phase. Every reader has to move together: the controller's cancel branches and load-more branch, Client.search, stopSearch and isCurrentSearch, the session's result handling, and the test that checks -2 after Cancel. The tests should keep passing unchanged apart from the field name.